The block class behind the jungle mosaic is spelled "JugnleMosaicBlock". Every other mosaic block is named by its id in camel case with "Block" on the end, so this one breaks the pattern. Because of it, the test that maps registry names to class names needs a special case for jungle_mosaic. The class should carry the correct spelling and follow the same pattern as the rest.

Right now MosaicsModBlocks imports com.evsaria.block.JugnleMosaicBlock and registers "jungle_mosaic" with JugnleMosaicBlock::new. The stairs and slab next to it are already spelled JungleMosaicStairsBlock and JungleMosaicSlabBlock, so only the full block has the swapped letters. Renaming the class to JungleMosaicBlock (file, class declaration and constructor), fixing the import and the method reference in the registration, and dropping the test's special case for jungle_mosaic is the whole fix. The registry id "jungle_mosaic" stays exactly as it is, so existing worlds and the resource files tied to that id are not affected. The constructor body, which forces the sound, the strength (2, 3) and the instrument, does not change.

I could also leave the class name alone and keep the test's exception in place, but that would only hide the inconsistency. Instead, the helper in MosaicsModTest that builds class names from ids can drop its name.equals("jungle_mosaic") branch and rely on the plain camel-case conversion. That way the test checks that every registered id maps to a class with the expected name, and it fails if a misspelling like this shows up again. Any other references to the old class name probably still need a look.